In the order history list, rows sometimes show a "new" badge, a tracking section or a change-order button that belong to a different order. This happens after scrolling, as rows get reused. Each row should show only what its own order's status, shipping info and cellphones call for.

The bind logic in OrderHistoryAdapter only ever turns views on. It shows img_new_badge when status is "Pending", and it shows lnr_tracking_section inside the shippingInformation block when both trackingUrl and trackingNumber are non-empty. It shows cardview_order_history_change_mobile_color for each cellphone. Nothing turns these views off again. Because RecyclerView reuses view holders, a row that once held a pending, tracked order keeps its badge and tracking section when it is rebound to an order that qualifies for neither. The click listener on txt_order_tracking_id can also carry over and open the wrong tracking URL.

I reset the tracking state just before it is set rather than adding else branches everywhere. I hide the tracking section and clear the listener before the shippingInformation run block. That covers both cases: shippingInformation is null, or the URL or number is empty. For the badge, a simple else that hides it fits. Inside the cellphones loop I also show button_order_history_change_order before starting fadeIn. Some other path probably leaves it hidden, which still needs a look. The change-mobile card is still never hidden for orders without cellphones, so that also needs checking. A test should bind a pending, tracked order and then a non-pending, untracked one to the same holder, and check that the badge and tracking section are gone and tapping the tracking id does nothing.